The update routine in UpdateController, which rewrites the local branch and alarm tables from fetched data, tracks stale rows with arrays named tmp_exists2 and tmp_delete2. The names only make sense next to the earlier arrays they copy, and they say nothing about what they mark. The branch array records which old branch ids still exist in the new data. The alarm array records which old sound files should be deleted. Please give these two arrays names that state their purpose, so the long method is easier to follow, with behaviour left exactly as it is.

The branch block loads the current rows into tmp_branch and wipes the branch table. For each incoming d_branch it sets a flag on any old entry with the same id, then reinserts the row. Afterwards it deletes favorite_branch rows whose flag was never set. The alarm block does the opposite: it fills its array with true and clears an entry when an incoming alarm has the same sound string. Every entry still true after the loop adds its sound to deletePath. The two arrays mean opposite things, one "still exists" and one "should delete", yet both carry a bare numeric suffix. A reader has to scroll back to tell which polarity applies.

I am renaming rather than restructuring. One could pull the mark-and-sweep into a shared helper, or use a set of ids. But the two blocks compare different keys, an id number in one and a sound string in the other, and their flags point in opposite directions. A helper would mean parameterising both, and that changes more than I want to touch here. So the names become tmp_branch_exists and tmp_sound_delete. Each follows the tmp_ prefix of the arrays it sits beside, and each keeps its polarity readable. Both are local variables, so nothing outside the method refers to them.

Every use has to change together. For the branch array that is the declaration, the assignment inside the inner loop and the check in the favorite_branch cleanup. For the alarm array it is the declaration, the Arrays.fill call, the assignment inside the inner loop, the Log.d concatenation and the deletePath check. Missing one would not compile, so the compiler checks this rename for me. The comments above each block describe the behaviour and not the variable names, so they stay accurate. The log tag and message text stay the same; only the variable read in that line changes. Some things look odd, such as the log firing on every inner iteration, or the branch loop breaking on a match while the alarm loop does not. I am leaving these alone because this is a naming change only.

There is no new behaviour to test. A check of the update path should still show that a favorite whose branch id drops out of the feed is removed, and that one still present survives. It should also show that an alarm sound absent from the new data ends up in deletePath and a retained one does not.